After a Fitbit or Garmin sign-in, the tokens are sent to the server only later, from the tracker screen. Any other path that uses these sign-ins never gets the provision data recorded. The sign-in should count as a success only once the server has stored the tokens. This keeps the server in step with the device.

Right now FitbitLoginActivity reports 111 as soon as the auth result succeeds, and GarminLoginActivity does the same right after storing the keys. TrackerActivity then reads the tokens back from OAuthInitializer, or through getGarminAccessToken/getGarminSecretKey, and calls TrackerSource.record. I want each login activity to call TrackerSource.record itself. It should send 111 only in onSuccess and RESULT_CANCELED in onError. After that, TrackerActivity's success callbacks only need onTrackerSelected, and recordSource's comment has to say that the sign-ins record their own tokens.

Once this is done, nothing reads the two PreferenceStore getters, so I remove them. Their "" default also hid a missing value. The test in TrackersTest then has to read sharedPreferences directly with a null default. It should pin down three things: the stored Garmin token and secret equal what the source reports, the Garmin token is not "dummy", and FitBit's token is still "dummy".